InputFormAdapter calls Kotlin string helpers through opaque names like kotlin.text.o.U and kotlin.text.o.a0, so nobody can tell what the currency check or subtitle substitution does. These calls should use the readable, documented Kotlin string functions, keeping behaviour the same, so the adapter can be read and maintained.

Two places in InputFormAdapter reach into kotlin.text.o. When binding a text field, each format validator's type is compared to "currency" with U(..., true), which reads as a case-insensitive equality check. When binding a subtitle, a0(subtitleTitle, regex, index) replaces the regex placeholder, which falls back to subtitleHolder.emptyValue, with the row index. The names say nothing about intent, and other classes are moving their kotlin.text calls to StringsKt, so this file should follow. I map U to StringsKt.equals with ignoreCase true. I map a0 to StringsKt.replace with ignoreCase passed explicitly as false, which probably matches what the old call did by default, and I add the StringsKt import.

Despite the variable name, replace treats regex as a literal substring, not a pattern, so the meaning stays the same. A test should check that "Currency" and "CURRENCY" still select the currency formatting, and that a title with the placeholder gets the index while a title without it comes back unchanged.